In ThresholdServiceImpl, the field that records whether threshold initialization has succeeded is called `stringKey`. The name says nothing about what the field holds, so anyone reading the init code or the five-minute `preliminaryDB` retry has to trace its uses to see that it is the init outcome flag. It should have a name that states its purpose, with behaviour unchanged.

The init path waits on a future for at most one minute. It sets `stringKey` to SUCCESS_FLAG on completion. On interrupt, execution failure or timeout it cancels the future and sets the field back to FAILED_FLAG. The `preliminaryDB` cron job returns early once the field equals SUCCESS_FLAG; otherwise it retries. So the field is plainly the result of the last init attempt, and "stringKey" hides that. I'm renaming it to `initResult`, which reads naturally in both the assignments and the early-return check. I considered turning it into a boolean, but that changes the type and the flag constants, and it goes beyond a naming fix.

The field is private, so only its uses inside this class need updating: the declaration, the two assignments and the equality check. I'm keeping the existing @SuppressWarnings("CheckFieldName") annotation, the FAILED_FLAG default and all the logic as they are. The same cleanup covers similar vague local names in neighbouring classes. No new test is needed beyond confirming the existing behaviour holds: the cron retries after a failed init and does nothing after a successful one.